The app reports its version as a hard-coded "4.0.0" in feedback submissions, login and splash re-reports, crash reporting, update checks and verification-code failure reports. Whenever the real version changes, all of these report the wrong version. Every place should report the version the build actually carries.

In FeedBackVtActivity the feedback call passes the literal "4.0.0" as the app version to UserHelper.feedBack, next to the MCU value read from shared preferences. The same literal shows up in several other places: the rePort calls in the login and splash screens, the Bugly initialisation, the update-dialog comparison in MainActivity, and the oneStepFeedBack calls in registration, password reset and change password. Any literal goes stale with each release. In the update check that is worse than a mislabel, because comparing against a fixed string can show an update dialog the user already has, or hide one they need.

I'll use BuildConfig.VERSION_NAME, imported from com.smart.app. It comes from the build configuration, so it stays correct without anyone editing code. A shared constant would only move the literal to one place, and reading it from PackageManager at runtime adds a context lookup for no gain. VERSION_NAME is probably a plain dotted string that compareVersion can handle, but that still needs a look. A test should check that the feedback call receives BuildConfig.VERSION_NAME.